The logout confirmation in SettingActivity passes null for the title, the button themes and the dismiss callback of DialogHelper.showSimpleConfirmDialog. That no longer fits the dialog helper under com.bytedance.quasavex, which the app is moving to. The call should be updated so logout confirmation still shows and works with cancel and confirm buttons.

The call in SettingActivity passes logoutTip, then null for the second text slot, then cancelText with a null theme, yesText with a null theme, a null callback, and after those LogoutCancelAction and LogoutConfirmAction(). Other screens are moving their DialogHelper and DialogTheme imports to the com.bytedance.quasavex.design package. Callers there now pass callbacks named onDismiss and onButtonClick instead of dismissAction and buttonDataAction. So the quasavex signature probably takes non-null values for these slots, and the nulls no longer fit. I plan to pass an empty string for the text, DialogTheme.Light for cancel, DialogTheme.Primary for confirm, and an empty lambda for the callback, and to import the quasavex DialogTheme.

I pick explicit themes rather than relying on defaults because that keeps the confirm button visibly primary. I still need to check that an empty string for that slot hides it rather than leaving a blank gap. A test should confirm that the dialog shows the tip and both buttons, and that LogoutCancelAction and LogoutConfirmAction still fire.